The sign-in request and result parcelables, SignInIntentRequest among them, extend a local safeparcel.ParcelBase. They should share the standard AbstractSafeParcelable base from the Play Services safeparcel package instead. That way they behave like other safe-parcelable types and no longer depend on a separate base class.

SignInIntentRequest extends ParcelBase from a package named just safeparcel, and it is built from a parcel through ParcelCreator(8). Its sibling classes use the same base: RequestCode, AutoSignInRequest, SaveResult, IdTokenRequest, HintResult, ResolutionResult, CredentialPayload, SavePasswordRequest, BeginSignInRequest, AuthorizationRequest and CredentialRequest. I want all of them on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Only the import and the superclass change. The fields, the CREATOR with its ParcelCreator number, and the clientId handling through N_2.j stay as they are.

The other option would be to keep ParcelBase and make it extend AbstractSafeParcelable. Switching the classes directly is simpler, though, and then ParcelBase probably has no users left. I still need to check that AbstractSafeParcelable offers whatever these classes rely on from ParcelBase, such as describeContents and any helpers they call. I also need to check whether anything else still imports ParcelBase. A test should round-trip each class through a Parcel and confirm that equals and hashCode still hold afterwards.